The floating overlay window from FloatView shows its save and cancel buttons, but tapping them does nothing. The overlay needs to take touches on its own buttons so a user can save or dismiss it. Touches outside the overlay should still reach whatever is behind it.

Right now FloatView builds its WindowManager.LayoutParams with FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. The Chinese comment right above describes FLAG_NOT_TOUCHABLE: the window takes no focus and gets no touch events at all. So the save and cancel buttons cannot fire their onClick, since the whole window is transparent to input. That flag is the cause. I drop it and keep FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. FLAG_NOT_TOUCH_MODAL passes events outside the window's bounds to the windows behind it, so the app underneath stays usable. FLAG_NOT_FOCUSABLE keeps the overlay from taking focus or key input. I also leave a short note that FLAG_NOT_TOUCHABLE stays off on purpose, because the existing comments list it and someone could add it back.

In the test, I find the floating view through its R.id.cancel child and assert that FLAG_NOT_TOUCHABLE is cleared in its layout params. That check matters because performClick still succeeds even when the window would never receive real touches.